In DeviceFragment, the device stream and NB device status subscriptions are never cancelled while they are still active. They keep running after the fragment wants them stopped, which can deliver stale callbacks and leak work. Active subscriptions should be cancelled and cleared properly.

Right now unsubscribeGetDeviceStreamSub and unsubscribeGetNBDeviceStatusSub only act when the subscription is non-null and isUnsubscribed() already returns true. So the guard is inverted. A live subscription is never cancelled and its field is never nulled. The only case that passes is one that is already unsubscribed, where calling unsubscribe() does nothing useful. The fix is to negate the isUnsubscribed() check in both helpers, so they cancel and clear exactly when there is something active. I'm also updating the Log.e message in the stream helper so it still describes the condition it logs.

One edge case: an already-finished subscription now stays in its field instead of being nulled. That looks harmless, but I should check whether callers test the field for null before resubscribing. A test should start each subscription, call the helper, and check that the subscription is unsubscribed and the field is null afterwards.